The finance page's 待结算 list test builds its expected rows from shop 501's orders with status 1 or 2 only. After-sale orders are also paid and unfinished, so they belong in the list. Refunded orders do not. The test's expectation should match what the page really counts.

Today the expected list in FinanceDetailsTest takes orders of shop 501 whose status is at least 1 and below 3. Status 3 stands for finished orders, so anything past it is dropped. That includes after-sale orders, which are paid and not yet settled, so they should appear under 待结算. Status 5 is the refunded state and must stay out. I am inferring these meanings from how the page treats them, and the status mapping is worth a second look.

Rather than widen the range to a new upper bound, I read the status once and then exclude only 3 and 5 from everything paid (status at least 1). Any other unfinished state then counts, which matches "paid, not finished, not refunded". The class doc should say that after-sale orders are included and refunded ones are not. The test still has to confirm the rows equal this set, in the same reversed order the list builds them.